The news app's code is hard to work with. The ad event class and its accessors have single-letter names. The news repository's channel methods (getNewsByChannel, queryByChannel, loadChannel, refreshChannel, deleteByChannel) are named inconsistently. Some nested types are imported as if they were top-level. I want clear, consistent names across the project. The notification recommend screen must still compile and show the "RecommendedNotificationBar" news and ad exactly as it does now.

This activity imports OnItemClickListener and NewsListResponse as top-level types. In the reorganised code they are nested in ItemAdapter and NewsApi, so the imports have to follow. The ad field is typed as com.evrotia.commerce.ad.c.b, whose meaning is unclear. Its renamed form, AdEvent, is what DesktopNewsPresenter now uses, with readable accessors such as getAdType, getModuleConfig().getShowType() and getSdkAdSourceAdInfo(). Any other use of the ad field in this file still needs a look, in case it calls old accessors. The field type moves to the new class.

The load step is the subtle part. Today getNewsByChannel("RecommendedNotificationBar") returns an observable that goes through compose and subscribe. In the repository's new naming, getNewsByChannel is the synchronous list query that DataManager switches to. The stream version becomes observeNewsByChannel. If I left the call alone, it would bind to the list-returning method and break at compose. So I rename it here rather than keep aliases that give one name two meanings. The scheduler transformer and the Subscriber stay as they are, so behaviour should be unchanged. A test should pin down two things: this screen still receives the stored list for that channel on the main thread, and tapping an item still opens the detail screen.